The patient search test drives the search screen by typing into its input field and firing the keyboard's search action. That couples the test to how the search box is built, so small widget changes can break it. Searching by keyword in tests should still reliably load results.

Right now the search helper in PatientTest opens PatientSearchAct with a pageState extra, looks up R.id.search as a TextView, sets the keyword, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits until the RecyclerView at R.id.recycler has an adapter. The test only works if that view really is a TextView that handles the IME action itself. Other tests in the project use an HHSearchBar widget, so the patient search box is probably moving to something similar, and this lookup would then break or stop starting the search.

I want the helper to ask the activity to search for a keyword directly, through a method on PatientSearchAct that does exactly what the editor action does. I prefer this to reaching into whatever child view the new widget exposes, because the test then no longer depends on the layout. The EditorInfo import goes away. TextView stays imported because the file still uses it. The wait on the adapter stays the same. Whether an empty keyword is refused here, as it is in the expert search, still needs a look. Each caller should still see search results in the recycler.